The image viewer activity uses confusing field names: the adapter is called `mDapter`, the list of image URLs is `imageModel`, and the current page index is `possion`. These misspellings and vague names make the class hard to read and easy to misuse, especially where the title counter and the pager adapter read the URL list. I want these fields renamed to clear, correctly spelled names that say what they hold. The redundant cast on the ViewPager lookup should also go. Behaviour must stay exactly the same: the same images, the same counter text, the same starting page.

The activity reads an ArrayList of URL strings from the intent extra "urls" and a starting index from "position". It stores them in `imageModel` and `possion`. It then builds a `PictureSlidePagerAdapter`, held in `mDapter`, that turns each URL into a `PictureSlideFragment`. The page listener updates the title to a 1-based "n/total" counter and records the page in `possion`. Finally the activity calls `setCurrentItem` on the ButterKnife-bound `viewpager` with that index. Nothing here is broken at runtime. The trouble is the names. `mDapter` is a typo. `imageModel` suggests a model object when it is really a list of URL strings. `possion` is a misspelling of "position", and it also hides that the field tracks the currently shown page.

I plan to rename these to `mAdapter`, `imageUrls` and `currentPosition`. I am keeping the `m` prefix on the adapter because the field already used that convention, and changing the style is outside this task. `imageUrls` matches both the extra key "urls" and the element type. `currentPosition` fits both uses: the initial index from the intent and the index the listener keeps updating. It also stays distinct from the `position` parameters in `onPageScrolled` and `getItem`, so no shadowing confusion arises.

The renames have to cover every read and write. That means the four type-specific branches ("1" to "4"), the unconditional reads after them, the title update and assignment in `onPageScrolled`, the final `setCurrentItem`, and the inner adapter's `getItem` and `getCount`. The inner class reaches the outer fields directly, so it needs renaming too. The explanatory comment that names the fields should also be updated so it stays accurate. I will drop the explicit `(ViewPager)` cast on `findViewById`. The generic return type probably makes it redundant, but I should confirm the support library version in use returns a generic `T` before relying on that.

I considered collapsing the four identical `if` branches, since the unconditional reads afterwards already overwrite both fields. I also considered merging the `viewPager` local field with the ButterKnife `viewpager` field, since both refer to R.id.viewpager. Either would change structure rather than names, so I am leaving both out to keep this a pure rename with no behavioural risk. The same goes for the fact that `possion`, now `currentPosition`, is assigned inside `onPageScrolled` rather than on page selection. That is not touched here.

There are two edge cases to keep in mind. First, the "urls" extra is still required. If it is missing, `getCount` and the listener will call `size()` on null exactly as before. Second, the ordering stays the same: `setCurrentItem` runs after the adapter is set. Field names are private to the activity or package-level. I should still search the project for any outside references to `mDapter`, `imageModel` or `possion` before renaming, though probably none exist.

A test can pin the unchanged behaviour. Launch the activity with a list of several URLs and a position. Check that the pager opens on that index, that the adapter count equals the list size, and that the title reads the 1-based "n/total" form after a swipe.